The local map helper in LocalMapUtil is hard to follow because its local variables have vague or misleading names. The directory returned from decryptAndUnzip is called rv. The download directory in getlocalTempFile is called localTmpFile. The decrypted archive path is a bare p, the extraction folder is temp, and the extracted directory is called kvFile. Anyone reading or debugging the decrypt-and-unzip flow has to reconstruct what each one holds. Please rename these variables so each name says what it holds. Behaviour must stay exactly the same: same states, same saved preference, same exceptions and messages.

The flow works like this. completeLocalData calls decryptAndUnzip with the copied asset file from getlocalTempFile. If the returned File exists, it marks the CityMap as STATE_NORMAL, sets its map dir and saves the absolute path under TAG_LOCAL_MAP_DIR. Inside decryptAndUnzip the file is decrypted to the city's zip path. That path comes back as a String, p. The archive is unzipped into a per-object folder under the tmp dir. The first subdirectory found is renamed to getMapFileDir, and an IOException is thrown if no directory exists. None of this is wrong. The names are the problem. rv says nothing. localTmpFile actually holds the download directory, not the temp file, which is a real trap because the method then returns a different file inside it. kvFile hints at some key-value format that nothing here relies on.

I'll rename only locals and keep every call, condition and message intact. rv becomes mapDir, since it is what gets stored as the map dir. localTmpFile becomes downloadDir. p becomes decryptFilePath, temp becomes outputDir, list becomes mapFiles and kvFile becomes mapFileDir, which matches getMapFileDir, the rename target. I considered going further: reusing downloadDir in the return of getlocalTempFile instead of calling CityMap.getDownloadDir twice, and checking the result of renameTo. Both change behaviour or at least evaluation, though, so they belong in a separate change. The task is purely readability.

The edge cases stay as they are. The mapDir check is still null plus exists. mapFiles.length < 1 still throws the same "解压缩失败!" message, and listFiles can still return null if outputDir is not a directory, exactly as before. The ZipException catch is untouched. None of the renamed names are fields or parameters, and they don't appear in any signature, so no other file needs to change. I should still make sure no new name shadows a field of the class. A quick look at the class's fields will confirm that.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. Given a valid encrypted local asset, completeLocalData should leave the CityMap in STATE_NORMAL with mapDir equal to the saved TAG_LOCAL_MAP_DIR preference. The first extracted directory should end up at getMapFileDir. An archive with no directory should raise IOException, and the state should not change. getlocalTempFile should create the download dir and return ASSETS_FILE_NAME inside it.